When login fails because of a network or other non-server problem, the login screen shows nothing: the request dies silently and the user is left waiting with no feedback. Users should see a "login failed" message in that case, without doubling up when the server already explained the refusal.

In MxtLoginPresenter the login subscriber's onError is empty, so any failure — timeout, lost connection, parsing trouble — is swallowed and the user gets no sign that anything happened. Server-side refusals seem to arrive as ApiThrowable, and those probably already get their own message shown elsewhere in the HTTP layer; that needs a look, but it is the working assumption. So a blanket toast in onError would show two messages for a server refusal.

I'll check the throwable's type: if it is not an ApiThrowable, show "登陆失败" via ToastUtil.showMidToast with BaseApplication.getInstance() as the context, the same utility the file already imports. Using the application context avoids depending on the view still being alive. No other file needs to change beyond importing ApiThrowable. A test should confirm that a plain IOException-style error produces exactly one toast, and an ApiThrowable produces none from this handler.